The session card renders the presenter address QR code through an opaquely named helper, p0.a_2.g, which makes it hard to tell what the call does or to maintain it. The card should show the same QR code for the session address through a clearly named, readable composable.

Inside CardContentLambda the card lays out a spacer, then the QR code for the presenter address built from a fixed prefix plus sessionViewModel.sessionId, then another spacer and a text label. The QR call goes to p0.a_2.g with the URL, a size of 200, a null modifier-like argument, the composer and a flags value of 48. That name says nothing about its purpose. The comment above it explains that the address changes with the session, so this is the spot readers need to understand.

I want to route the call to a descriptively named composable, app.editor.SessionComposables.QrCodeImage, and keep the argument list exactly as it is so behaviour stays the same. I still need to confirm that QrCodeImage exists with a matching signature, and that it renders the same way as the current helper. A test should check that the rendered QR still encodes the prefix followed by the current sessionId at size 200.